Across the exercise screens, every network call goes through the HTTP client and request-parameter objects using methods named just `a`. The same name serves three jobs: setting the session cookie, adding a form field, and sending a request. Nobody can tell from a call what it does, and the code probably does not build cleanly against the HTTP library the project actually uses. Every such call should use the library's ordinary, readable API. Requests must behave exactly as before: the same cookie, the same fields and the same endpoints, with no change to the order in which images appear.

Every method here that talks to the server follows the same steps. It creates an AsyncHttpClient, sets a "JSESSIONID=" cookie from app.getSessionId(), and builds a RequestParams holding phonelogin and the encoded pwdlogin. Depending on the method, it may add iduserpaper or idpaper and any of the idsinglepro, idmultipro or idessaypro ids. Then it fires the request at an image URL or at an action such as user_dowrongessayA.do, with a ScaledImageHandler, WrongEssaySubmitCallback or CollectCallback attached. Each of these steps is written as a call to a method named `a`, and that name is unclear. The arity and arguments are the only clue to what each call does.

The call sites are consistent, so the three meanings can be told apart. On the client, a two-string call whose first argument is "Cookie" is setting a request header. On the params object, a two-argument call adds a key and value. On the client, a three-argument call taking a URL, params and a handler sends the request. I map these to addHeader, put and post. For the send I choose post and not get. The requests carry the phone number and encoded password as form fields, and the .do endpoints are probably form-posted actions, so post is most likely what the unclear overload meant. I still want to check a server endpoint to confirm that a GET was never intended.

I am tempted to go further. The same dozen lines repeat in loadExpImage, loadProImage, the multi and single variants, loadInfoImage, the refresh, the collect action, next and prev. They could all be folded into one helper that builds an authenticated client and params. I am keeping this change to a one-to-one rename instead. Folding would touch control flow in many places, and it would mix a behaviour-neutral fix with a refactor, which makes both harder to review. The same pattern appears in QuestionDetailDialog, FinishZtkcEssayActivity and ShowAnsJiucuoDialog, and probably in more screens. Those need the same mechanical treatment so the whole app moves to one API at once. Any screen still using `a` will need a look.

The edge cases all concern keeping behaviour the same, not adding any. In the refresh path, ids are still trimmed and written back, and a null or blank id is still left out. iduserpaper still takes precedence over idpaper. In next() and prev(), the "key=value" string is still split at the first '=', and nothing is sent when there is no '='. The image loaders still add the ImageView to its group before the request goes out, so list order holds however the responses arrive. In the collect action, one params object is still shared across the up to three posts. That comes from how the method is written, and the rename neither adds to it nor removes it.

Nothing else in this class needs to change. The handlers' signatures stay the same, because post takes the same URL, params and handler triple. The try/catch blocks around each send can stay. Whether post declares any checked exception is worth a glance, but the existing catch of Exception covers it either way.

A test should pin down the wire behaviour. Running against a local mock server, it should check four things. Each request is a POST carrying a Cookie header of the form JSESSIONID=<session>. The body contains phonelogin and pwdlogin. For the refresh, iduserpaper suppresses idpaper, and blank question ids are absent after trimming. For next and prev, a param such as "idsinglepro=12" arrives as idsinglepro=12, and a param with no '=' sends nothing at all.